In the dropshipping all-orders list, the divider under the last child order stays the way it was set when the row's view was first bound. When that view is recycled for another order that needs a different last-divider setting, it shows the wrong divider. Each bind should honour its own showLastDivider value.

Right now the adapter adds a DividerDecoration to childOrderRV only when getItemDecorationCount() is below 1. That check avoids stacking duplicate decorations on a recycled RecyclerView, but it also means setDrawLast(showLastDivider) runs only on the first bind. The comment even admits that showLastDivider takes effect only then. Any later bind that wants a different value gets the stale one. Removing and re-adding the decoration on every bind would work, but it churns objects. Updating the decoration that is already there is simpler.

So, when a decoration already exists, I take getItemDecorationAt(0). If it is a DividerDecoration, I call setDrawLast(showLastDivider) and then invalidateItemDecorations() so the change is drawn. The instanceof guard covers the case where some other decoration sits at index 0; the row is then left as it is. I also reword the comment. A test should bind the same holder first with showLastDivider true and then false, and check that there is still one decoration and that its draw-last flag follows the latest bind.